In the category selection screen, the dialog warning that at most 16 items can be selected is built with unclear class and method names instead of the dialog library's readable Builder API. The code should read plainly, be maintainable, and keep the same warning behaviour.

When `selectList.size()` is 16 or more, the current code builds the warning through `f_2.d_2`. It then calls `ˊ` with "提示", `ʽ` with "最多只能选择16个", `ˈ` with "确定" and finally `ˉ`, and returns true. Otherwise it returns false. Nobody can tell from those names what each call does, so a later edit could easily break the dialog. I read them as `MaterialDialog.Builder` with `title`, `content`, `positiveText` and `show`. The logout dialog in the user settings screen calls the same `ˊ`, `ʽ`, `ˈ` and `ˉ` methods on `MaterialDialog.Builder`, and the start-category screen has an identical block to convert the same way.

I keep the separate statements rather than chaining, so the logic stays identical. The `Integer.parseInt("16")` bound and both return values stay as they are. The import has to switch to `MaterialDialog`.

A test should pin down two cases. At 16 selected, it returns true and shows a dialog with exactly those title, content and button texts. At 15, it returns false and shows no dialog.